The paint chunk drawer quietly does nothing when it is asked to draw before a chunk and context are set, so a wrong call order goes unnoticed. The painting model also tracks its open stroke separately from the chunk list, so the two can drift apart. I want drawing without setup to fail loudly, and the open stroke to always match the chunk list.

Right now `PaintChunkDrawer` keeps `relativeContext` and `brushDrawer` as nullable fields. `drawGl` returns `startLength` unchanged when there is no context, and `drawPoints` returns early when there is no brush drawer. In practice `setChunk` must run before any draw, so these early returns only hide bugs. I'm making both fields `lateinit`, like `chunk` and `chunkDrawProgram` already are, and dropping the early returns. A draw before `setChunk` will then throw on access. The rebuild check in `setChunk` now tests `::brushDrawer.isInitialized` first. That short-circuit matters, because it stops the check from reading the uninitialized `relativeContext` or `chunk` on the first call. Later calls compare the context by identity and the brush by equality, as before. `setChunk` probably assigns `this.relativeContext` further down, and I need to confirm that.

In `Painting`, `openChunk` is a separate field that has to be set and cleared by hand in start, finalize and remove. Any other change to `paintChunks` can leave it stale. I'm replacing the field with a derived property: the last chunk in the list, if it is not finished. Finalize and remove then only act on the list state. One edge case needs a check. A trailing unfinished chunk that enters the list some other way, such as a restore, now counts as open.

Tests should cover these points:
- Drawing before `setChunk` throws.
- Calling `setChunk` again with the same brush and context keeps the same brush drawer.
- `finalizePaintChunk` and `removeUnfinishedChunk` return false when the last chunk is already finished or the list is empty.